The baby-info screen for the community health service fails when the user has picked a photo: both saving an edit and creating a new record try to send the picture through an upload call the shared HTTP client no longer offers. Photo uploads should work again in both paths.

In this activity, both the edit-save path and the create path check whether the picked image file exists. If it does, they call repository.httpClient.postWithFile with the params, a ResponseCallback, the part name "file" and the file. Otherwise they send only the text fields. The other screens are being moved onto the shared HttpManager and its current methods, such as postAsync, post, request and ResponseCallback wrappers. postWithFile is probably not part of that client anymore, so this screen is left calling something that doesn't fit. The file-upload entry point I plan to use is uploadFiles, so I'll switch both calls to it. The url, params, the "file" part name, the file and the ResponseCallback wrapping all stay the same, including the (this, callback) form in the edit path.

The text-only else branches are left alone. I still need to confirm that uploadFiles takes a part name and a file in this order. A test should post with an existing file on both the edit and new paths and check that the "file" part and the params both arrive.